The error-logging callbacks still read the error code through `getErrorCode_2()`, an accessor with an unclear name. Now that the exception exposes it as its core error code, every failure log should report that code, so the logs stay correct and consistent everywhere.

LogEnrollCallback builds its failure message in a StringBuilder. It appends a decoded label and then the code from `d1CException.getErrorCode_2().getCode()`, followed by a decoded message part. The accessor name is unclear. The exception type now names this value `getCoreErrorCode()`, and sibling classes (LogDataCallback, LogCardCallback, LogCipherCallback, LogEnrollTask, CardDetailsTask, CardMetadataTask) make the same call, so they all need the same update. I'm doing a direct rename at the call site and not adding a wrapper or keeping the old name alive. The old name tells a reader nothing, and leaving both would leave two ways to fetch one value.

The seeds, the decode calls and the string layout stay as they are. Only the accessor changes. I still need to check that `getCoreErrorCode()` returns the same object type with `getCode()`, so the appended value is unchanged. A test should pin the logged string: the label followed by the same code the exception carries.